The Java statistics helpers no longer compile against QjStatistic. Calls such as recordGcb, onCreate and onResume in QjAdStatistic, and the click, show and custom reports in the clock, H5, like and lucky-draw helpers, all go through a lowercase `companion` field. That member is not what Java sees on the Kotlin class, so every reporting call in these helpers breaks the build. These event reports need to compile and send the same events with the same payloads as before. Without that, ad and engagement statistics cannot be collected at all.

Every static method in QjAdStatistic builds a HashMap of event fields and hands it to `QjStatistic.companion.onCustom(...)`. That covers the time-based record, recordGcb, onCreate, onResume, and the two counter branches that log index + 1, report it and then store index + 1 through QjMmkvU.putInt. The sibling helpers use the same `companion` accessor for onClick and onShow. The event codes and keys come from StringDecoder.decode calls on byte arrays. I leave those untouched and do not try to read them.

The cause is the name. QjStatistic is probably a Kotlin class whose companion object is unnamed. Java reaches such an object through the generated static field `Companion`, with a capital C, and there is no lowercase `companion` member. A Kotlin caller elsewhere in this change already uses QjStatistic.onCustom directly, which fits a companion object whose methods are not marked @JvmStatic. The Java spelling therefore has to go through `Companion`. QjPageId in the Jdad helper is already reached as `QjPageId.Companion.getInstance()`, which is the same convention.

There are two other options. I could add @JvmStatic to the companion methods, or name the companion object `companion`. Either one changes the statistics class's public surface for every consumer. It would also be out of step with how the rest of the Java code reaches Kotlin companions. Switching each call site to `Companion` is mechanical, needs no change in the Kotlin side, and keeps the arguments exactly as they are.

I keep the edit to the accessor only. Map construction, the decoded keys, the Logger.info lines, the index arithmetic and the QjMmkvU.putInt calls stay as they are. That keeps the event payloads and the persisted counters unchanged. The check against adStatisticBean.getAdMotivating() also stays the same. One call can send `null` as the events map, and its behaviour depends on onCustom accepting a nullable map. That call is the Kotlin reportPage in the settings tab, which goes straight to QjStatistic.onCustom instead of StatisticsHub. It still needs a look. The clock, H5, Jdad, lucky-draw and like helpers need the same rename. Any other Java file still using `QjStatistic.companion` needs a search and the same fix.

Compilation of the statistics module is the main check. Beyond that, a test with a mocked or recording statistics sink should pin down one thing per method: the events map that reaches onCustom, onClick or onShow has the same entries as before. For the counter branches, the test should confirm that the reported value and the value stored through QjMmkvU are both the old index plus one.